The page-turn reader view no longer builds against the current APIs. Its base widget now expects the repaint entry point under a different name, and the article model's chapter-update method has also been renamed, so the view's override and its calls fail to compile. The view should build again and behave exactly as before: repaints are still deferred while a finger is down and flushed afterwards, the book-end page still redraws when its layout changes, and chapter changes still reach the article.

Right now `PaperView` overrides `requestRepaint(String reason)` with `@Override`. Inside that override, when `isTouching` is set it only sets `repaintPending`. Three other places call `requestRepaint`: the end-page layout handler, `setOffsetY`, and the touch-release path that flushes the pending repaint. `onChaptersChanged` forwards to `article.layoutChapters` when `article` is non-null. The widget contract now names the repaint method `refresh`, and the article exposes `updateChapters`, so the `@Override` and the forwarding call both break.

I could add a forwarding alias in the base class or the article and leave this file alone. That would keep two names for one operation. Other parts of the project are also being moved onto the current method names, so I'll follow the new names here too. I'll rename the override to `refresh`, point all three internal callers at it, and call `updateChapters`. The deferral logic itself stays as it is, so a repaint requested mid-drag still only marks `repaintPending`, and the touch-release path still flushes it. The null check on `article` also stays.

The view needs a second flag, `isBitmapsReady`, next to the existing `bitmapsReady`. Its comment will say it tracks whether the last turn may show the book-end view. Its name is confusingly close to `bitmapsReady`, and I still need to check what reads it. Tests should cover three things. A repaint requested while touching is held and then fires once the touch ends. The end-page layout message redraws `bookEndView` and refreshes. A chapter change is forwarded only when an article exists.